In the visitor list screen, the handler that delays the pull-to-refresh and load-more callbacks has a meaningless numbered name, `handler8`. Readers cannot tell what it is for without tracing every use. This sits alongside similar unclear names elsewhere in the app, such as `intent2` and `msg1`. Give it a name that says what it does, and keep the behaviour exactly the same.

The activity keeps a private Handler field, `handler8`. It is created in the setup path just before `loadData()`. The comment there explains that onRefresh and onLoadMore post to it, and that their listeners fire only on user gestures, so creating it at that point is early enough. onRefresh posts a delayed Runnable that calls `finishRefreshOrLoad(0)`, which closes the refresh header. onLoadMore posts a Runnable that checks `showingVisitMe` to pick the tab, guarded by a per-tab loading flag. The numeric suffix says nothing. The handler exists only to schedule these list callbacks, so `listHandler` is the honest name.

This is a pure rename: the declaration, the assignment and the two `postDelayed` call sites. I am keeping it a field, not swapping it for a local or for the view's own post methods, because both callbacks share it and its lifetime. The creation point, delays, Runnable bodies and comments stay as they are. I still need to search the class for any other reference to `handler8`, for example a removeCallbacks in a teardown method, so nothing is left pointing at the old name. The build compiling cleanly is the real check. Beyond that, pull-to-refresh should still close the header after its delay, and load-more should still request the next page for the visible tab.